Several fragments, including TreasureHuntFragment, show the shared home button and bell by passing the bare integer 0 to setVisibility. The intent is only clear to someone who knows 0 means visible. These calls should name the visibility state explicitly so readers and lint tools understand them.

In TreasureHuntFragment, the home button and the bell_rell container are activity-level views fetched through getActivity().findViewById. The fragment makes both visible by calling setVisibility(0). That works, because the constant for visible is 0, but the literal hides the intent. It also invites mistakes if someone later types 4 or 8 from memory. GroupedAttendeList_Fragment even needed a comment to explain that 0 is View.VISIBLE. I am replacing each literal with View.VISIBLE. The compiled value is the same, so behavior does not change, and the existing comment about onPause and onStart undoing these toggles stays accurate.

I am not adding a helper method or a shared constant. The framework constant already says exactly what is meant. The same pattern appears in HelpSetting_Fragment, ForumDetails_Fragment and GroupedAttendeList_Fragment, so I am updating those together and dropping the now-redundant comment. View should probably already be imported in these files, but I still need to check each import. The edit is value-identical, so no new test is needed.